The comment list sheet still wires its pull-up "load more" behaviour against the older refresh-layout package and its opaque listener types. The rest of the app is moving to the newer SmartRefreshLayout package, so this screen must follow. Otherwise it won't build against the new library, and loading the next page of comments would stop working. Paging behaviour itself should not change.

Right now CommentListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous c.o.a.a.e.b_2 on refreshLayout. That listener overrides a method `a` taking a j_2 and calls viewModel.loadMoreComments(). Those unclear names belong to the old dependency. The other screens being migrated alongside this one now use com.scwang.smart.refresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. Once the old artifact goes away, this file no longer compiles.

I swap the SmartRefreshLayout import and replace the j_2 import with the api RefreshLayout type. The anonymous class becomes a fully qualified OnLoadMoreListener with onLoadMore(RefreshLayout). I fully qualify it because the file already imports c.t.a.b_2, and qualifying keeps the listener clearly distinct. The registration call stays refreshLayout.a(...). I still need to confirm that overload accepts the new listener type on the new class. I also need to check that the layout XML references the new package.

A test should confirm that pulling up triggers loadMoreComments exactly once per load-more event.